The photo-show and article-show interactors and stores declare their streams with an unclear type, `Lc.e_2`, and build zipped responses with `e_2.M`. Readers cannot tell what contract these methods offer. They should declare the standard RxJava `Observable`, so callers and maintainers can see and rely on the reactive contract.

Today `PhotoGalleryInlineBannerFetchInteractor.fetchPhotoGalleryInlineBanners` returns `e_2<ResponseModel<PhotoGalleryInlineBannerInfo>>` and simply hands back what `photoGalleryInlineBannerDataStore.observePhotoGalleryInlineBannersFetch` gives it. The same `e_2` type runs through the sibling interactors and the `PhotoShowBookMarkStore` interface. `PhotoGalleryDetailZipResponseInteractor` calls `e_2.M` with three sources and a combining lambda. That call is probably a zip, going by the class name and the nearby comment. I'll switch every signature to `io.reactivex.Observable` and the `e_2.M` call to `Observable.zip`. I won't add a local alias, because callers need the real type to chain operators without casts.

This interactor only passes data through, so this one edit is just the import and the return type. It only compiles if `observePhotoGalleryInlineBannersFetch` on the store also returns `Observable`. The store interfaces, their implementations and the callers in presenters still need a look. Note that the bookmark store methods return nullable types while the interactors declare non-null ones. A test should check that the zip still produces `processResponseModels` output and that ad or banner failures don't fail the gallery result.